The DIY skin screen is still written against helper APIs that the rest of the app no longer uses: its own coroutine, event-bus and toast wrappers, an old navigation call, a field poked directly on the floating overlay, and DIY-specific toast strings. It should follow the same conventions as the other migrated screens, so that saving a cropped skin reports success or failure the same way they do. The DIY event must also reach the "mine" list. And when the cropped image cannot be saved, the user should see "设置失败，请检查手机空间是否充足" instead of nothing happening.

Today the fragment exposes its view model as an overridden `viewModel` property. It saves the cropped bitmap and, on success, starts the DAO insert through `CoroutineHelper.launch(BaseViewModel.execute(model) { model.skinDao.addDiy(path) })`, handing the returned id to `model.listener?.onRewardEarned(id)`. `onRewardEarned` treats a positive id as success. It then shows a DIY-specific toast, writes `ENABLE_SKIN_URL` into shared preferences, sets `mVideoLayout?.url` on the floating overlay, navigates with `navigateTo`, and posts `DiyEvent` through `EventBusHelper`. When the save yields nothing, the elvis branch builds a `Throwable` with the "check storage" message and discards it, so the user gets no feedback at all.

The cause is drift. The other screens are moving to one set of conventions: `getViewModel()` as the override, `execute { }.onSuccess { }` on the view model, `EventBus.getDefault()`, `message.MessageHelper`, and the shared `set_success`/`set_fail` strings. `SkinDetailFragment` and `MineViewModel` show this. `MineViewModel` now registers itself on the default EventBus in `init`, unregisters in `onCleared`, and subscribes to `DiyEvent` there. A post through a separate helper may therefore not land where the subscriber listens, and the "mine" list may not refresh after a DIY save.

I'll keep the view model as a private Koin-delegated `vm` and return it from `getViewModel()`. Then I'll use the view model's own `execute` with `.onSuccess` rather than keeping a parallel coroutine wrapper in this one screen. I'm moving the insert and the listener call into two small helpers, `saveSkinPath` and `notifyListener`, so the save callback stays short. The discarded `Throwable` becomes `MessageHelper.showToast(this, …)` with the same text. The overlay gets its URL through `FloatingOverlayManager.getInstance(this).setUrl(targetUrl)` instead of a nullable field chain. Navigation switches to `startFragment`, and the toasts switch to `set_success`/`set_fail`, matching `SkinDetailFragment`.

The edge I have to watch is the id. `onRewardEarned` decides success purely on `amount > 0`, but the new `onSuccess` block calls `notifyListener(model)` without passing a value from the lambda. So `notifyListener` must still deliver the id that the insert returned, probably by having `saveSkinPath` keep it or return it. If that is lost, every DIY save would show `set_fail`. I also need to check that the remaining bare `viewModel` references, in `val model = viewModel` and in `viewModel.skinInfo.url`, still resolve to `getViewModel()` rather than to the imported Koin `viewModel` extension. That probably depends on how the base fragment declares the getter, so it needs a look.

Elsewhere, the `skin_controller_diy_*` strings may become unused, and `set_success`/`set_fail` need to exist, which they probably do since `SkinDetailFragment` already uses them. `FloatingOverlayManager` has to offer `setUrl` and a non-null `getInstance`. `Navigator` has to offer `startFragment`. The `toast`, `eventbus` and `CoroutineHelper` imports can go once no other file depends on them.

A test should pin several behaviours. A successful insert with a positive id shows `set_success`, stores `ENABLE_SKIN_URL`, updates the overlay URL, opens `KeyboardShowFragment`, and posts a `DiyEvent` that makes `MineViewModel` reload and call `refresh`. An id of zero or below shows `set_fail` and does none of that. A failed bitmap save shows the "设置失败，请检查手机空间是否充足" toast.